If something fails during startup parsing, the splash screen swallows the error and just sits there with no way forward. The user should be taken to the login screen instead. Toasts on this screen also pass raw millisecond values as durations, which Android does not honour.

In SplashActivity's handler, an exception while processing the load result is only printed, so the splash never moves on and the user is stuck. I want the catch to switch to LoginActivity via Helper.switchActivity and finish the splash, because login is the safe place to recover from. The error toasts pass 1500 and 10000 as durations. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I use those constants and keep the messages the same.

The flags isRunnging and loadComplete are probably read by a background thread while another thread writes them. isRunnging is static, so it is shared by every instance and can leak across a recreated activity. I make both per-instance and volatile so the writes are seen across threads. A test should force a parse failure and check that LoginActivity starts and the splash finishes.